The BLE packet type is currently imported from several packages across the app: `protocol.Packet`, `packet.Packet` and `message.Packet`. Callers read the payload inconsistently, through `payload()` in most places and `getPayload()` in one. We want every screen, view model and command sender to use one shared packet type and one way of reading its payload. The goal is to make the BLE ack handling easier to follow and maintain.

Today `DeviceTestingViewModel` imports `protocol.Packet`. In its result callbacks it checks for a non-null packet, then hands `packet.payload()` to `JtS1Sys.SysParamGetAck.parseFrom` and `SysOffGridSetAck.parseFrom`, and posts the parsed ack to the LiveData. The other call sites do the same thing. `SafetyCustomSettingsActivity` uses `getPayload()`, and `DcCommandSender` depends on `message.Packet` instead. I'm moving all of these to `app.ble.packet.Packet`, which probably exposes `payload` as a Kotlin property. That means every `payload()` or `getPayload()` call becomes a plain `payload` read. I'm not keeping the old packages behind a typealias, because that would leave two names for the same concept.

The logic around each read stays as it is. Null packets still post null or trigger the failure branch, except in `getMpptRangeV`, where a missing payload still reports success with the cached range. `postIdle()` is still called before the check. In `DcCommandSender`, `packet?.payload` keeps the null-safe chaining. I still need to check that `BleCommand.BleCommandListener.onResult` now declares the new `Packet` type, or the overrides won't compile. I also need to make sure nothing else references the old packages. A test should confirm that a packet built with a known SysParamGetAck payload still produces the same ack on `sysParamsLiveData`, and that a null packet still posts null.